When the widget page enters edit mode, the "+" button next to Done shows a second Done icon instead of its plus icon. In edit mode users should see a distinct add button with the ic_add icon, so they can tell adding a widget apart from finishing the edit.

In WidgetPanel, addButton is a StatusImageView that gets the sel_tv_done background, and its icon is set with a plain setImageResource(R.drawable.ic_add). StatusImageView probably manages its image by status and re-applies its own default image when the status changes. The edit button puts the page into DragMode.RING and makes the buttons visible. If that default image is the Done drawable, it overwrites the plain image set earlier. That would explain the two identical Done buttons. Rather than fighting this from the panel, for example by re-setting the image after each status change, I'll register ic_add as the view's default image through setImageDefault. Then whatever the view restores on a status change is the plus icon. I still need to check how other StatusImageView users set their images, so this matches them.

In WidgetPageTest, after clicking editButton and checking the RING status and the Done button's visibility, I'll check the icon itself. Using Robolectric's Shadows.shadowOf on addButton.getDrawable(), I'll assert that getCreatedFromResId() equals R.drawable.ic_add. This pins down the visible icon, not just the button's visibility, which a regression could leave intact while showing the wrong image. The long-press and drag steps that follow stay as they are.